The group command class has some leftover clutter. A MiniMessage instance is created when the command tree is built but never used, and its import stays in the file. The invite hover text also uses a verbose form: an explicit Content array wrapping a fully qualified Text. I want this cleaned up so the file is easier to read. Players should see exactly the same invite message, hover text and click action as now.

When the command tree is built, the code pulls the managers and the prefix from Main and also creates a local `miniMessage` from `MiniMessage.miniMessage()`. As far as I can tell, nothing in the file reads it. So the local and its import can go. Before I delete it, I still need to search the rest of the builder for any use of `miniMessage`.

The invite hover builds its event as `new HoverEvent(SHOW_TEXT, new Content[]{ new net.md_5.bungee.api.chat.hover.content.Text(...) })`. BungeeCord's HoverEvent has a varargs Content constructor, so passing a single `Text` does the same thing and drops the array literal. Importing `Text` removes the fully qualified name. The `Content` import is then unused, so I can swap it for the `Text` import. I could go further and rewrite the invite using Adventure components, since the prefix is already a Component. That would change how the message is built and sent, though, and it goes beyond a tidy-up, so I'm leaving the bungee TextComponent path alone. To check the change, I'd confirm the class compiles without warnings and that an invite still shows the hover text from "group.invite.message.hover". Clicking it should still run "/position group accept" followed by the sender's name.